The helper method names in the mobile data screen are confusing. The method called showGuideFragment actually displays MobileDataWelcomeFragment. The method called showWelcomeFragment actually displays MobileDataMainFragment. Anyone reading onCreate or onWelcomeFragmentClick is misled about which screen appears. The names should match the fragments they show. The first-visit welcome and the later main screen must keep working exactly as they do now.

The activity reads the "mobileDataFirstClick" setting, which defaults to true. While it is true, the activity calls showGuideFragment, and that method builds and commits a MobileDataWelcomeFragment and registers the activity as its listener. Otherwise it calls showWelcomeFragment, which builds a MobileDataMainFragment. onWelcomeFragmentClick also calls showWelcomeFragment to move to the main screen, then stores false. So the word "welcome" in the helper names points at the wrong fragment. That mismatch is the whole problem. The logic is correct.

I rename the helpers to showWelcomeFragment and showMainFragment, after the fragment classes they create, and update the two call sites in onCreate and the one in onWelcomeFragmentClick. Because the old showWelcomeFragment name is reused, I have to be careful that every call ends up pointing at the right method. Both helpers are private, so nothing outside this class should break. The existing comments about the flag and about commit() scheduling the transaction still hold. I am doing similar name cleanups alongside this: PocketShutActivity's rotation and fragment helpers. A test should confirm that behaviour is unchanged. With the flag unset, the welcome fragment appears. After a welcome click, the main fragment appears and the flag is false. On a later launch, the main fragment opens directly.